SqlFormat still hands out the older connection builders when asked for a connection builder. The connector classes in t3.veltavio.jdbc, which open the JDBC connection, set up the SSH tunnel and report progress to the listener, are what the rest of the code should use. Each database format should give back the matching jdbc connector, including the version-specific variant where there is one (MySQL 5.7, SQL Server 2016, Oracle 12c, PostgreSQL 9.2). Callers should keep calling the same method on the format. This lets every format connect through one path.

Today each SqlFormat constant gets a method reference to a static factory on a builder class in t3.veltavio.connection, such as MySqlConnectionBuilder::create, MySqlConnectionBuilder::createForVersion57 and OracleConnectionBuilder::createForVersion12c. createConnectionBuilder calls sqlConnectionBuilderSupplier.get() and casts the result to SqlConnectionBuilder, so each call yields a fresh builder. The jdbc connectors now carry the real connect logic. AbstractConnector holds the config as a t3.veltavio.connection.SqlConnection, checks isSshEnabled, opens a tunnel when it is set, and drives the listener through info, stamp, finalInfo and stampAndReport. The enum, though, never produces one of them.

So the need is plain. The format is the one place that maps a database kind to the object that connects to it, and it points at the wrong family of classes. I repoint every constant at the jdbc factory. MYSQL and MYSQL_5_7 go to MariaDbConnector::forMariaDb and forMariaDb57. The MSSQL pair goes to MssqlConnector::forMssql and forMssql2016, the Oracle pair to OracleConnector::forOracle and forOracle12c, and the Postgres pair to PostgresConnector::createPostgres and createPostgres92. SYBASE and DB2 use the plain create on their connectors. The factory names are not uniform, so I need to check each reference against the connector class rather than guess from a pattern.

I keep the method name createConnectionBuilder and only change its return type to AbstractConnector. Renaming it would reach every caller for no gain in behaviour. The supplier field also keeps its name, and the cast moves from SqlConnectionBuilder to AbstractConnector. A typed supplier would remove the cast, but the supplier's declared type and the constructor signature feed all the enum constants. Tightening them is a separate cleanup, and the cast fails loudly if a constant is ever wired wrong. The flags, driver types and default ports stay as they are on each constant.

The MySQL formats are worth a second look because they now build a MariaDB-named connector. Their DriverType stays MYSQL_DRIVER and the port stays 3306, so I need to confirm that MariaDbConnector really serves MySQL servers with that driver. The version variants matter too. If forMariaDb57, forMssql2016, forOracle12c or createPostgres92 did not set up the JSON-capable dialect that the older builders' version factories did, the format flags (the true in the first boolean slot for those variants) would promise something the connector does not deliver. Sybase and DB2 have their own quirks noted in the comments (export off, cascade drop), and their connectors should still respect them.

Every caller of createConnectionBuilder that holds the result as a SqlConnectionBuilder has to change its type, and probably the way it passes settings. setConfig now takes t3.veltavio.connection.SqlConnection, not the settings type used before. I also need to check whether the old builder classes still have users once the enum stops referencing them. If they don't, they can probably go. The imports in this file swap from the connection package to the jdbc one.

A test should go through every SqlFormat value and assert that createConnectionBuilder returns the expected connector subclass. It should also check that two calls return distinct instances, since the comment promises a fresh builder each time. For the version-specific formats it should check that the connector's dialect differs from the base format's where the flags say JSON support is available.